The static fields on GameCanvas and GameMidlet have names that do not match what they hold. The radial action wheel is called menuScreen. The park screen is called inventory, the tile map is called shopScreen, the login screen is called mainMenuScreen, and the player's own avatar is called assets. Anyone reading the park's social menu, or the tests that drive it, is misled about what each call touches. Every reference should use a name that says what the object really is. Behaviour must stay exactly as it is today.

ShowSocialMenuAction.run builds the wheel that opens when a player is selected in the park. It creates six MenuItems through GameCanvas.menuScreen.createItem: fight, private message, add friend, gift, kiss and info. It sets wheelSlots to 6 and calls openWheel(items, 0, 1). The object behind menuScreen is the selection wheel, not a screen. The misleading name is the only problem here, and this file has no logic to fix.

I am renaming the field on GameCanvas rather than adding an alias or a wrapper. An alias would leave two names for one object and keep the confusion alive. Because this is a straight rename, every user has to change in the same pass or the build breaks. That includes PoseMenuAction, ParkMenuAction, ShowItemMenuAction, the eventCommand setup in ParkScreen, and ParkTest, which reads the wheel's items and selected fields by reflection and its visible field directly. The other renames go in the same sweep: inventory becomes parkScreen, shopScreen becomes tileMap, mainMenuScreen becomes loginScreen, and GameMidlet.assets becomes myAvatar. Other files probably reference these fields too and still need a search.

In this file only the receiver changes. The labels, icon ids, item order, the wheelSlots value and the openWheel arguments all stay the same. The existing ParkTest flows should keep passing once their references are updated. The test should confirm that chooseInMenu can still find a label by turning the wheel, and that wheelLabel still reads the wheel's items and selected fields by those names.